The home screen's recents list, and the other cached list requests (monks, albums, dhamma, ebooks, radio), pass -1 as the cache duration. In RoboSpice that means a cached result never expires. Users keep seeing stale lists and never get fresh content from the server. The lists should expire after a sensible interval and refresh.

Right now `loadRecent` in HomeFragment runs a `MonkListRequest` for `DTCategory.RECENTS` through `getSpiceManager().execute` with a hard-coded -1L cache duration. The comment above it says the recents result is always served from cache when present. The request classes hard-code -1L in `getCacheDuration` too, and the comment in `AlbumListRequest` notes that this is RoboSpice's "always returned" value. So once something is cached, the app never asks the server again. That is the cause of the stale lists. The literal is scattered across files, so tuning one interval means hunting for each copy.

I'll give `DTConstants` named durations. Recents gets its own value, monks another, and the other lists a shared one, so each can be tuned on its own. The home fragment passes its constant directly instead of calling the request's `getCacheDuration`. That keeps recents on their own interval even though it uses `MonkListRequest`. The "-1 means never expires" comments in the request classes will become wrong and should be reworded. While I'm in `DTConstants`, I'll replace the magic tab indices with `INDEX_EBOOK` and `INDEX_MP3`. The values need checking against the actual tab order. A test should pin down that each constant is positive, so cached data really does expire.